On the bulk (大宗) order tab, tapping "continue pay" for a bulk order has no working path through the view model to the merge-bulk-orders request. As a result the merge-pay result never reaches the screen, and stores that are short of stock never fill the store-filter popup. Continue-pay on bulk orders should submit the signed request, show and clear loading correctly, and route the merge or single-pay result and the short-stock store list back to the fragment.

The bulk fragment builds a params map with bulkTid and currently calls continuePay on the view model. I want a dedicated view-model entry point that does the same preparation as the other requests: post loading, add userId (empty when null), a timestamp and a sign from SignUtils, then launch on viewModelScope. Inside it I call repository.fetchAndMergeBulkList. Both error callbacks get ErrorCode2Handler. On success loading is cleared, and the merge/pay pair goes to BulkMergeSuccessHandler, which probably posts to recommendLiveData. The fragment's recommendLiveData observer now casts to BulkMergeSuccessBean and returns early on anything else. The store callback drops null entries and passes a fresh ArrayList to StoreListHandler, which feeds the popup for error 101.

Routing through the existing handler classes keeps this consistent with how the other flows report results, and avoids parsing in the fragment. I also narrow dataList to ArrayList<OrderOneBean>, since only order rows belong there. Any caller that adds other types will fail to compile and needs a look. On the fragment side the call becomes requestContinueOrder. The error path relies on the handler to clear loading, which I should confirm. A test should check that sign is computed after userId and timestamp are set, that loading goes true then false on success, and that null stores are filtered out.